Searching members of a group can return the members of a different group. After one group's members have been searched, searching another group shows the first group's names until something forces a refresh. The results should always belong to the group currently being searched, while repeat searches in the same group should still be served from cache. Keywords containing a vertical bar also misbehave, because the character is not escaped the way other special characters are. Separately, the shared helper instance can be created twice when first accessed from several threads at once.

The helper caches loaded name lists in a map keyed only by search type. Each entry is a soft reference. The search path reloads only when a refresh is forced, or when the cached list is null or empty. For TYPE_GROUP_MEMBER, the list depends on queryArg, the group id, but the cache entry does not record it. Once group A's members are cached, a search in group B finds a non-empty list under the same type key and returns A's members. That is the root cause.

I plan to record which group the cached member list belongs to, in a field next to queryArg. The reload condition then also fires for group members when queryArg differs from that recorded id, compared with TextUtils.equals so nulls are handled. The id is set only where a non-empty result is actually put into the cache, so it always matches what the cache holds. The empty-result rule still applies: if group B loads nothing, nothing is cached, the recorded id stays A, and the next search for B tries again. I could key the map by type plus group id, but that would change the map's key type and every place that reads or writes it. It would also keep lists for many groups alive. A single recorded id fits the existing single-slot-per-type design. The comment above the reload condition needs updating to mention the new group mismatch case.

The escape helpers each list the characters that need a backslash before the keyword reaches the query. '|' is missing from all three, so a keyword containing it is read as an operator instead of a literal. I will add it next to the other special characters in each switch, keeping each method's existing handling: fall-through in the first, and the same path as '{' and '}' in the other two.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each build an instance. I will add the inner check and make the field volatile so the published instance is fully visible to other threads.

Tests should pin down four things. Searching group A and then group B returns B's members. A second search in the same group does not reload. A keyword containing '|' is escaped in all three helpers. Concurrent first calls to getInstance all return the same object.